The face crop screen is full of casts that do nothing. Every findViewById result is cast by hand to ImageView, Button or FaceCropView. Both help dialogs cast Window.FEATURE_NO_TITLE to int even though it already is an int. This clutter hides the real logic and makes the screen look different from the other activities, which are getting the same cleanup. I want this screen's view lookups and window-feature calls written without redundant casts. Behaviour must not change: the same views bound, the same dialogs shown, and no title bar.

Today findView() assigns img_cropface, iv_back, iv_next, iv_undo, iv_redo, iv_review, iv_reset, iv_help, iv_zoom and iv_selection. Each one gets an explicit cast matching its field type, and iv_review and iv_help are Buttons while the rest are ImageViews. In the creation code, customView is cast to FaceCropView right after setContentView. helpFemale() and helpMale() both call requestWindowFeature((int) Window.FEATURE_NO_TITLE). The dialogs already look up help2_webView with a plain helpDialog.findViewById, so the file mixes both styles.

The casts are redundant because findViewById is generic in the AppCompat activity API the project builds against. The target type is inferred from the variable being assigned, so the compiler inserts the same checkcast. The int cast on FEATURE_NO_TITLE is a no-op on an int constant. Dropping all of them changes no bytecode-level behaviour. A wrong ID or layout mismatch still fails at the same point, with a ClassCastException at assignment. I'm not introducing a typed binding layer such as view binding, because that would touch layouts and build config. The goal here is only to strip noise consistently, the way the sibling activities like Edit_Activity and AIActivity are being cleaned.

Edge cases are few. Inference only works where the result is assigned to a typed field or local. Every site here is such an assignment, so no explicit type argument is needed. I keep the surrounding comment about requesting the window feature before setContentView. I also leave customView.setIntance(this) and the preference setup alone, since renaming or reordering them isn't part of this cleanup and the comment warns that the stored preference key spellings must not change. The misspelled names stay too.

There is no new logic to test. A compile check and a quick smoke run of the screen are enough. I'd confirm the crop view loads and the back, next, undo, redo, review, reset, zoom and selection controls respond. Both gendered help dialogs should open without a title bar and load their tutorial pages. An instrumented test that launches the activity and asserts each bound view is non-null and of the expected class would pin the bindings down.